Starting the app from a deep link such as pearapp://chat_id=1 does nothing: it lands on the usual first screen instead of the linked chat. The "AI usage assurance" request also points at a dialog the navigation host never registers, so that request cannot open anything. Links should open their screen, and the assurance dialog should appear with an OK button that closes it.

Today `MainActivityEvents` collects `NavRequest`s and maps each one to a `navigate` call. For `AiUsageAssurance` it navigates to `Routes.userAiUsageAssuranceDialogRoute()`, but `AppNavigationManager`'s `NavHost` declares no destination for that route, so the navigation controller has nothing to resolve it to. The fix is a `dialog(...)` entry for that route hosting `UserAiUsageAssuranceDialog`, which pops itself on OK. For links, the activity turns `intent.data` into `NavRequest.DeepLink`. Here I handle that request by navigating with `NavUri(request.uri)`. That lets the `navDeepLink` patterns already declared on destinations do the matching, so I don't parse the link by hand. Because `NavRequest` is sealed, the `when` needs the new branch anyway.

One edge case: the request is emitted in `onCreate` before the host is composed. Whether it survives depends on how `navRequestFlow` buffers, and that still needs a look. A link that matches no destination will probably throw from `navigate`. Separately, the photo screen's argument read moves to `read { getString("photo_url") }`, probably because `arguments` is now a `SavedState` rather than a plain `Bundle`. The test should start `MainActivity` with a chat link and see the chat, and start it without a link and see a first screen.